The ToolbarBinding2 constructor takes parameters with suffixed names (closeButton2, toolbar2, toolbarTitle2) that don't match the fields they fill. Readers and tooling have a harder time seeing which argument goes where. The parameters should carry the field names, as in the other binding classes.

Right now the protected ToolbarBinding2 constructor takes closeButton2, toolbar2 and toolbarTitle2 after bindingComponent, root and localFieldCount. It assigns them to closeButton, toolbar and toolbarTitle. The "2" suffix is unclear and tells a reader nothing. The sibling binding classes are getting the same treatment: RedsGreensBinding and PortionsPickerBinding drop the same suffix, and others drop paramX names. So I'm renaming each parameter to match its field and using this. to qualify the assignments. With three view arguments matched only by position, clear names are the main guard against a silent mix-up.

Parameter names aren't part of the Java signature, so the order and types stay the same, and subclasses or callers passing arguments by position shouldn't need changes. Since the names now shadow the fields, every assignment must keep its this. prefix. Behaviour doesn't change, so there's no new behaviour to test. Compiling is enough, plus perhaps a check that each field holds the view passed in its position.